Each screen's help dialog has to list the select-all, deselect-all, search, start and stop rows just to hide them, even though almost no screen uses them. Those rows should be hidden by default. Each screen should name only the rows it actually cares about. The photo screen must still show select-all.

Every vault_info handler builds its dialog with AppLog.helpDialog and passes the view IDs of rows to hide. Nearly all of them end with the same tail: linear_selectall, linear_deselectall, linear_search, linear_start, linear_stop. The only real difference is PhotoActivity, which leaves linear_selectall out of that list so select-all stays visible. The repetition exists because the help dialog shows every row unless told otherwise. I could pull the tail into a shared constant or a helper overload, but that keeps the wrong default. I would rather make those five rows hidden in the dialog itself, drop them from every caller, and have PhotoActivity set linear_selectall to View.VISIBLE explicitly.

The defaults in the help dialog layout, or in helpDialog, still need flipping. I also have to find every other helpDialog caller, beyond the activities I know about, and trim it the same way. Otherwise it keeps hiding rows that are already hidden, which is harmless but noisy. Nothing else changes: the per-screen text overrides and dismiss listeners stay as they are. A check should confirm that each screen's help dialog shows exactly the same rows as before, with select-all appearing only on the photo screen.